The recommend-module grid adapter no longer builds. It imports an analytics class, a rounded-corner transformation and an image request-options type from packages that do not resolve. I want it to compile against the project's real classes. Icons must still load with the placeholder and 6 dp rounded corners, and clicks must still report to the shared Analytics helper.

GameHallAdapter imports tracking.Analytics, bitmap.RoundCornerTransformation and request.ImageRequestOptions. It builds an ImageRequestOptions with a RoundCornerTransformation of 6 dp, converted through DensityUtils.dp2px with the app context, and hands it to ImageLoader.with(mContext). It is unclear where those three packages come from, and they probably exist nowhere in the project. Other files now import analytics.Analytics, so I point this adapter at that class. I leave every call that uses it as it is.

For the image options, I could write my own transformation class with that name, but Glide already provides the same thing. RequestOptions.transform with RoundedCorners takes a corner radius in pixels, which is what dp2px already produces. Before relying on that, I need to confirm two things: that dp2px returns an int, and that ImageLoader's chain accepts a Glide RequestOptions wherever requestOptions is applied, further down the chain after placeholder. The radius still depends on screen density, 18 px at density 3 as the comment says, so that behaviour stays. A check should confirm that the adapter compiles, that an icon shows the placeholder and then a rounded image, and that a click still reaches Analytics.